In the favorites list, after a row gets an icon-only refresh (play/pause, download or playlist state), tapping its buttons still hands the click handlers the older item from the last full bind. They should receive the current item, so actions reflect its latest state.

In onBindViewHolder, a non-empty payload list is walked, and for payload 1 only the playback, download and playlist icons are updated from the new item. holder.item is assigned only inside the needsFullBind branch, and the comment there says so: icon-only updates keep the earlier reference, which the click handlers pass on. So after a partial update, the icons reflect the new item while the handlers act on a stale object. That object probably carries outdated playbackRes, downloadRes or playListRes values, which could make a toggle do the wrong thing.

The fix is to also set holder.item = item in the payload-1 path. Full binds keep working as before, and the comment needs rewording to say both paths set the reference. A test should do an icon-only update with a changed item, then trigger a button click and check that the handler gets the new item, not the one from the earlier full bind.